When Google sign-in reaches the step that reads or writes the user's document in the GoogleUsers collection, a failure there (no internet, permission denied) leaves the login screen stuck on its loading state with no message. It should end the wait, show the same "Security Error: Check Internet!" toast the device check already shows, and not go to home, so the user can retry.

Right now the login flow sets isLoading to true, then queries GoogleUsers by deviceId. That query has a failure listener that clears isLoading and toasts. If it succeeds and no other account is bound to this device, the code reads the user's own document, and then either sets newUserData or updates deviceId. Each of those only calls proceedToHome on success. If the read, set or update fails, nothing resets isLoading, so the spinner never ends and the "CONTINUE WITH GOOGLE" button never comes back.

I'll build one OnFailureListener in the function, next to where isLoading is set to true. It clears isLoading and shows the existing toast text. I'll attach it to the document read, the set and the update. A single shared listener keeps the three paths consistent and avoids copying the same lambda three times. This needs the com.google.android.gms.tasks.OnFailureListener import. I'm leaving the first query's own failure handler as it is. A test should deny the user's document (for example GoogleUsers/asha_example_com), sign in, and then check three things: the latest toast is "Security Error: Check Internet!", the "CONTINUE WITH GOOGLE" button exists again, and home was never started.